The generated model classes build their response field descriptors and null checks through single-letter members of ResponseField and Utils. These are unclear and inconsistent with the named forCustomType calls beside them. The definitions should read plainly by field type and check, without changing how responses are mapped.

CreditCardApplication declares two `__typename` entries through `ResponseField.h`. Its constructor guards `typename` and `fragments` with `Utils.a` and messages like "fragments == null". Judging by the field types and the messages, `h` is probably the string field factory and `a` the not-null check. I still need to confirm that against the library before swapping in `ResponseField.forString` and `Utils.checkNotNull`. The same pattern runs through TokenFields, OutgoingETransferContact and the PercentUpToAmount classes, where `g`, `c` and `e` look like the object, double and int factories.

I keep every argument as it is: response names, nullability flags, empty condition lists and error messages. I also leave the duplicated `__typename` entry alone, because the comment ties the array to FragmentsMapper and its positions probably matter. A test should check that the fields array keeps its length, names, types and optional flags, and that a null typename still fails with "__typename == null".